The connection list API has two names for the same things. Size is available as both getCount and size, and sorting as both setSortMode and sort. Implementations override one or the other, and the defaults forward between them, so readers and subclass authors cannot tell which to use. We want one name for counting (size) and one for sorting (sort), used the same way everywhere.

Today ConnectionList has default getCount and getConnectionCount that both return size(), and a default setSortMode that calls sort. BasicConnectionList goes the other way round: size returns getCount, and sort calls setSortMode. Subclasses such as ConnectionGroupResult and ConnectionResultBase override getCount and setSortMode, and KernelConnectionList overrides getCount, so the real behaviour sits behind the alias names. I am keeping size and sort and dropping the aliases. size and sort are the primitives the interface defaults already fall back on, and ConnectionOverviewScreen's sort-menu call moves to sort as well. getConnectionCount stays and keeps returning size().

In ConnectionGroupResult, the getCount override becomes size and the setSortMode override becomes sort. The size checks in isPendingRequest and the loop over a plain result switch to size(). Once the aliases are gone, any override still named getCount or setSortMode stops compiling because of @Override. So every subclass and caller has to move together: ConnectionGroup, FavoriteConnectionCallback, the UI screen and HciRequestsTest. ConnectionResultBase.sortConnections must call super.sort so it still stores the mode. Tests should check that size() reflects the items and that sort() with the same mode does not rebuild.